The Glide-based image strategy can load images into views and save them, but callers have no way to learn when a load finishes. They cannot get the decoded image back or be told when it fails. Some screens need the loaded picture as a Bitmap, or need to react to an error, for example to show a message. Both static images and GIFs should report back through the existing image listener callback: the Bitmap on success (for a GIF, a single still frame is enough) and an error message on failure. The normal display of the image must not change.

Right now GlideImageStrategy covers loading and saving. The saving path waits on a Glide future and rethrows an interruption as an IllegalStateException. Nothing hooks into the request lifecycle, so a caller holding an OnImageListener has no way to receive onSuccess or onFailed from a load. The need is a bridge from Glide's RequestListener callbacks to our own OnImageListener.

I plan two small static nested listener classes. One implements RequestListener<Bitmap> for asBitmap requests. The other implements RequestListener<GifDrawable> for asGif requests. Each holds a public OnImageListener field that the caller sets before starting the request; if it is still null, results are quietly dropped. I prefer a mutable field over a constructor argument so one instance can be set up where the request is built. I prefer separate classes over one generic listener because the GIF case has to turn a GifDrawable into a Bitmap. I hand over getFirstFrame(), so callers always get a still Bitmap and OnImageListener does not have to change its signature.

Both onResourceReady and onLoadFailed return false, so Glide keeps delivering the resource or the failure to the target as usual. Views still get their image or error placeholder; the listener only observes. Edge cases: the resource may be null, and the GIF listener passes null in that case and does not dereference it. The GlideException may be null, in which case onFailed gets a null message. Listeners should expect that. The parameters are annotated @Nullable, so I need to check that a Nullable import is already present in the file.

The strategy's load methods, and probably the ImageStrategy interface, still have to accept an OnImageListener and attach these listeners through listener(...) on the asBitmap or asGif builder. That is a separate change. Tests should pin down several things. A successful bitmap load calls onSuccess with that bitmap. A GIF load yields its first frame. A failure passes the exception message, or null when there is no exception. A null listener causes no crash. Both callbacks return false so the target still receives the result.